Several explanatory comments in the live TV screen name fields that the code next to them does not use. The note on the catch-up EPG start time refers to MyApp.timeShift, while the code adds MyApp.timeOffset. The subtitle-button notes refer to trackSelector.c, while the code calls trackSelector.getCurrentMappedTrackInfo(). Anyone reading these comments is sent to identifiers that are not there. The comments should name what the code really uses. The movie screens' category-name helpers have the same kind of stale reference and should be corrected alongside.

In showCatchUpEpg the start time of the first CatchUpEpg entry is parsed, turned into milliseconds with getTime(), and MyApp.timeOffset is added before formatting. The comment above it says MyApp.timeShift. In the image_subtitle branch, the code checks trackSelector.getCurrentMappedTrackInfo() for null and reads renderer index 3 from it. The two comments there speak of trackSelector.c. The logic in both places is sound; only the names in the prose are wrong, so the comments send readers to identifiers this code never references.

The fix is to change the comment text only, so each one names the identifier the neighbouring statement uses. Everything else stays: the arithmetic note about 3,600,000 showing a 20:00 start as 21:00, the toast fallback when mapped track info is null, and the explanation that the same index is read and then passed to TrackSelectionDialogBuilder. The comments' claims about behaviour still appear to match the code, so only the names need to change. I won't touch the boolean expression or any code, because that would turn a documentation fix into a behaviour change.

The same problem shows up in the movie screens. MovieActivity.getCategoryName loops over MyApp.movieCategories, but its Javadoc mentions MyApp.categories. The javadoc of MovieSecondActivity.getCategoryName mentions MyApp.categoryList, and it probably scans MyApp.movieCategories too, which still needs a check. Those comments should say MyApp.movieCategories. Nothing here changes what runs, so no test needs adding. A build that compiles unchanged is enough, plus a quick search for any remaining mentions of timeShift or trackSelector.c.